Code that handles user sessions and group contents decides whether an entry is a group or a single user by comparing against the bare numbers 1 and 2. Readers have to guess what the numbers mean, and the checks can drift apart. Each of these checks should name the group or user type it means.

In DeskUtilityExercices, when a session is expanded to member ids, the code checks oUserSession.getUserType() == 1 and, if so, calls getUsersFromGroup on the session's user id. The only explanation of what 1 means is a nearby comment. The same literals, 1 for a group and 2 for a single user, appear in the tutor bean, the tutor desk utility and the exercise scoring code. Each of those files relies on its own comment, or on no comment at all.

I will reference the shared named values in ConstantsFoundation (GROUP_TYPE and USER_TYPE) instead of adding a private constant to each class, so that every site reads from one definition. This only works if GROUP_TYPE equals 1, and that still needs a check. If it does, the comparison behaves exactly as before, and a non-group session still falls through to the single-user path. The only other edit here is the import. A test should confirm that a group session still expands to its members' ids.